The fragment that shows an image section as a vertical, scrolling strip of pictures has a numbered, meaningless class name. Its siblings are named after their layout (HorizontalClickFragment, VerticalClickFragment, HorizontalFlowFragment), so this one does not fit and is hard to find or understand. The class should get a descriptive name that matches that convention. The activity that creates it and the reader tests that cast to it must keep working without any change in behaviour.

Today Section1Activity keeps its image strip in a field typed Section1Fragment2 and assigns `new Section1Fragment2()` to it. That class extends VerticalListFragment. It binds its views after creation and delays both loadData and scrollToIndex by 300 ms on the main-thread Handler, calling through `Section1Fragment2.super`. The neighbouring fields use playlistFragment for a HorizontalClickFragment, listFragment for a VerticalClickFragment and detailFragment for a HorizontalFlowFragment. So the natural name for a vertically flowing picture list is VerticalFlowFragment, and I rename the class and move its file to match.

This is only a rename. The constructor, the qualified `super` calls inside the two anonymous Runnables, the field type and the construction site in Section1Activity all change name together. The Handler, the 300 ms delays and the view binding stay as they are. I leave the field name gridFragment alone to keep the change narrow, even though it no longer matches the type name well. Anything else that refers to the old name, such as layouts, manifests or reflection strings, still needs a search. The class is a Fragment, so a stale name there would probably only fail at runtime.

The reader tests cast shownFragment() to the strip class in several places: the pull-up test, the re-open test, the background/restore test and the long-press save test. Each of those casts moves to the new name. The assertions stay the same, including the picture list, the three-item adapter count, the title text, the adapter identity after restart and the long-press behaviour. A passing run then confirms the rename kept behaviour intact.